A cover downloader that is reused for several downloads keeps the disk cache handle it got on its first download. If the shared disk cache is later closed or replaced, that instance keeps reading and writing through the stale handle, so cached thumbnails are missed or lost. Every download should use the current shared cache.

Right now the background task of CoverDownloader checks an instance field `cache`. If it is null, the task calls `openCache()` and stores the result, and later downloads on the same instance reuse it. There is also a static `sharedCache`, which `openCache()` probably hands out and manages. So each instance keeps its own copy of a handle whose real owner is the static. Once the shared cache is closed or reopened, the copy goes stale. The field is also written from whichever AsyncTask runs first, which is a loose pattern if tasks overlap.

I will drop the instance field and call `openCache()` on every download, on the background thread, holding the result in a local that is passed to `loadCachedBitmap`. Caching at instance level adds nothing if `openCache()` already returns the shared handle cheaply, though I still need to confirm it does that rather than reopen the disk cache each time. No other uses of the field remain. A test should run two downloads on one instance with the shared cache closed in between, and check that the second still reads from and writes to the cache.